On the topic detail screen, the second and third tabs can both show a ranking list of the same kind: a popular-weng list or a popular-user list. When a ranking response arrives, it is handed to the second tab whenever that tab's adapter is of the matching kind, even if the third tab's model made the request. The third tab's data can then end up in the second tab, or never appear. Each ranking response should update only the tab that asked for it. Separately, a countdown timer the screen owns keeps running after the screen is destroyed, and it should be stopped when the screen goes away.

In onRequestSuccess, responses are routed by httpTask.identify. For "get_topic_weng_tops" and "get_topic_user_tops", the handler checks only whether mActivitySecondAdapter is a WengMostPopularTopicAdapter or a UserMostPopularTopicAdapter. If it is, mActivitySecondModel parses the task. Only otherwise does the third tab get a chance. When both tabs hold the same ranking type, a response requested by mActivityThirdModel is always captured by the second tab. The identify string is shared, so it cannot tell the two tabs apart.

The task already carries its originator in httpTask.canceler, which is probably set to the model that issued the request. I'll add httpTask.canceler == mActivitySecondModel to the second-tab condition. That way the second tab takes only its own responses, and everything else falls through to the third-tab branch as before. I'll also update the routing comment to say so. I considered giving each tab its own identify string. That would mean changing how the models build requests, and the canceler field already gives me the owner without that. I'll leave the third-tab branch as an adapter-type check. A stray response with some other canceler could still land there, and that is worth checking. I also need to confirm that canceler really is assigned to the requesting model for these requests; otherwise the second tab would never match.

onDestroy currently does nothing after super.onDestroy(), so mTime keeps ticking and can call back into a dead activity. I'll cancel it there, guarded by a null check because it may never have been started. A test should set up both tabs with the same ranking type, deliver a response whose canceler is the third model, and confirm that only the third adapter's data changes.